When a geofence transition fires, cameras are matched against the triggering geofences by substring, so a camera with id "12" is also treated as triggered by geofence "123". This produces wrong camera notifications or actions for nearby-but-unrelated cameras. A camera should be matched only when its id is exactly one of the triggering geofence ids.

Right now the loop over cameras checks geofenceTransitionDetails.contains(camera.camId). That string comes from describeGeofences and has the form "<transition name>: id1, id2". Any camera id that appears anywhere inside it counts as a match. That includes an id that is a substring of a longer geofence id, and probably text from the transition name itself. The comments already admit this, noting that "12" matches "123". The fix is to stop searching a display string and compare against the real request ids. I'll add a small static helper that walks triggeringGeofences and compares each getRequestId() with camId using TextUtils.equals, which also copes with null values. Splitting the joined string on ", " would be fragile, so I'm not doing that.

describeGeofences keeps producing the same text for display and logging. Its comment should no longer claim that the camera match reads it. A test should check three things. A camera "12" must not match a trigger list holding only "123". An exact id must match. With several triggering geofences, any one of them matching should be enough.